The registry and tag dump helpers take a wildcard `Registry<?>` and pass it on through a raw `Registry` cast, with unchecked and rawtypes warnings suppressed. That hides real type checking at these call sites. I want these calls to type-check without a raw cast or warning suppression, and runtime behaviour must not change.

`dumpRegistryEntriesWildcard` and `dumpExpandedTagsForRegistryWildcard` each receive a `Registry<?>`. They cast it to raw `Registry` and hand it to the generic `<T>` method, `dumpRegistryEntriesTyped` or `dumpExpandedTagsForRegistryTyped`. The comment says the raw cast exists to bind the wildcard to a type variable so that get and getId agree. Java's capture conversion already does that. Passing a `Registry<?>` straight to a parameter of type `Registry<T>` infers T as the captured type, so the cast adds nothing. It also forces `@SuppressWarnings({"unchecked", "rawtypes"})`, which could mask a genuine unchecked problem added to these methods later.

So I drop the cast and both suppressions and pass `registry` directly. I keep a short comment in the registry wrapper explaining that the call captures the wildcard. I'm not merging the wrappers into the typed methods. A separate wildcard entry point keeps things easy for callers that iterate over registries of mixed types, and their signatures stay the same, so callers need no changes. The casts were erased at runtime anyway, so generated behaviour should be identical. A clean compile with no new warnings is the main check. An existing dump run producing the same output would confirm nothing shifted.